The activities are full of redundant casts on view lookups, such as (SwipeMenuListView) findViewById(...) and (ImageView) holder.getView(...), and lint flags each one. The lookups should read without them across these screens, with no change in how any screen behaves.

In AddressManagementActivity, initView-style setup casts the results of findViewById for the SwipeMenuListView and the LinearLayout. The adapter's convert method casts holder.getView for the edit ImageView. The same pattern repeats in ShoppingMallActivity, EvaluateActivity, SearchActivity, SettleAccountsActivity and probably others. Dropping the casts only compiles if the lookups infer their return type from the assignment target. For findViewById that probably relies on the generic signature of a recent compile SDK. For the adapter, ViewHolder.getView needs to be a generic method too, and I still need to check that.

I am not adding a helper or moving to view binding, because that would touch far more code than this cleanup needs. Each edit is mechanical. The types are the same, the ids are the same, and so is the order of calls such as allAddressNetWork. So runtime behaviour stays as it is, and a wrong id still fails at the same point. Passing an inferred view straight into a method with overloads could become ambiguous, but these cases all assign to typed fields or locals. A build plus opening each screen is enough to check.